When a user attaches two pictures to a sport record and then deletes one of them before saving, the editor's picture count and the saved record should both reflect the deletion. Today nothing covers this path, so a regression could go unnoticed: the count could stay at two, or a deleted picture could still be stored. I want this behaviour covered by an automated check.

The sport editor lets the user pick pictures into the gvSportPicture grid. Tapping a grid item opens SportPictureMaintain, whose title button offers deletion behind a confirmation dialog. The label in textView10 shows the current count, built from the recent and how_many_pics strings. What I cannot yet trust is how the editor's picture list and the stored slots are kept in step after a delete. A stale list could leave the label at two, or could write the deleted picture, or an empty entry in the wrong place, into the database. Only the full flow exposes that, so I will write a test for it rather than change production code.

I will reuse the MealTest helpers for picking pictures, reading text and clicking inside a dialog, so the flow looks like the meal tests. The test waits until the maintain screen is finishing before it checks the label for "1". Then it saves with btnSaveAndUploadLater and loads the record through getNotUploadSportRecordByUserId. It asserts that slot 0 from getSportPicturesBySportRecordIdPart1 holds data and slot 1 is null, which shows the remaining picture moved up and nothing was kept for the deleted one.